The shared static fields on `application` have names that no longer match what they hold. `orderId` holds the table-screen mode title, `restaurantName` holds the table number, `restId` holds the person count, and `isLoggedIn` is a flag for highlighting a changed table. The pay fields are misnamed in the same way. This misleads anyone reading or testing the table and ordering flows. The fields should be renamed to what they actually carry, with no change in behaviour.

Right now the table manager picks its behaviour by comparing `application.orderId` against title strings such as "分配桌台", "桌台分配", "快速结账" and "桌台管理". `HomeActivity` writes the same title into it as the extra. `TableOrDishesClickListener` and `HomeActivity` put the table number into `restaurantName` and the person count into `restId` before starting `OrderDishesActivity`. `HallMessageHandler` reads `restaurantName` back as the table number for the notice and the `table_num` extra, and it sets `isLoggedIn` purely so the 10012 case can highlight a table. The comments in the code already have to explain these mismatches. That is the problem: the names lie. I'm renaming the fields instead of adding correctly named ones next to them, because keeping two copies of shared static state means every writer has to keep both in step.

Every reader and writer has to change together, or compilation breaks. That covers `GridItemClickListener`, `HallMessageHandler`, `HomeActivity`, `TableOrDishesClickListener`, the field declarations, and probably other files that touch these fields, which I'll track down. The string values and the order of assignment stay exactly the same, so behaviour should not move. `tableMode` stays uninitialised just as `orderId` was, so the `equals` calls still need it to be set before the screen opens. The tests that set the mode or check the table number directly must switch to the new names. They should still pin down that opening a table records "2" as the table number, and that the assign flow leaves the mode at "桌台分配".